The resource-id toast helper in ToastUtils is being renamed to showResource. That leaves the save-shared-image flow in the user share screen calling a name that will no longer exist. It is probably being split apart from the plain-text variant so that callers can tell the two apart. The screen needs to move to the new name so the project still builds, and so the save success and failure messages keep appearing exactly as they do now.

In the save-image handler, the code compresses the bitmap to JPEG, then flushes and closes the stream. After that it shows R.string.save_success through ToastUtils.showToast and calls trackShare with op 3. The FileNotFoundException and IOException branches each show R.string.save_failure the same way. A separate try around MediaStore.Images.Media.insertImage shows the same failure toast if it throws. All four calls pass the application context from BloodEyeApplication and a duration of 0. The only need here is that the int-resource form of the helper now goes by showResource. My guess is that this keeps resource lookups apart from a String-message variant and avoids overload confusion. Callers like this one have to follow the rename.

I will keep the edit a pure rename at each call site, with the same context, resource id and duration. I could wrap or restructure the toast logic, but that would mix a behaviour change into an API sweep, so I won't. The same rename reaches VoiceChangeFra, NewUpLiveEndFragment and UpLiveActivity, alongside unrelated model field renames there. Any other showToast call that passes a resource id still needs a look. A check should confirm that a successful save shows the success message and still sends the op 3 track event only after the file is closed. It should also confirm that a forced write or insert failure still shows the failure message.